The menu screen decides what each menu entry does by comparing its type id against bare numbers (1, 2, 3, 4, 5, 6, 10, 101, 102, 104, 105), both when it picks the first list section to open and when it dispatches a tapped entry. Nobody reading that code can tell what "104" or "6" means without looking elsewhere, and a renumbering could silently break routing. The menu code should refer to each menu type by a meaningful name, in one place, with exactly the same behaviour for every entry as today.

Today, after loading the menus, the activity walks the list and opens the first entry whose `getTipo_id()` is non-null and equals 6, treating it as the initial section. The static handler then switches on `feed.getTipo_id()`. Case 1 opens `ConfiguracaoActivity`, 2 opens `MinhasEdicoesActivity`, 3 and 4 go through `abrirComAcesso` for digital edition and subscriber card, 5 shows the login/logout options, 6 opens a section, 10 toggles the radio, 101 and 105 open the two web view variants, 102 opens the image gallery and 104 hands the URL to an external `ACTION_VIEW` intent. The logic is fine. The problem is that the meaning of each number lives only in the branch bodies.

The type ids belong to the menu entity, so the names should sit on `GS_MenuFeedEntity` next to `getTipo_id()`, not in this activity. I plan to use `TIPO_CONFIG`, `TIPO_MINHAS_EDICOES`, `TIPO_EDICAO_DIGITAL`, `TIPO_CARTAO_ASSINANTE`, `TIPO_LOGIN_LOGOUT`, `TIPO_LIST`, `TIPO_RADIO_PLAY_PAUSE`, `TIPO_WEBVIEW`, `TIPO_GALERIA`, `TIPO_WEBLINK` and `TIPO_WEBVIEW_FULL`. I expect only this file to change, so those constants have to exist on the entity already, and I still need to confirm that. Local constants in the activity would be simpler, but any adapter or other screen that inspects the type would then need its own copy. Keeping them on the entity gives a single definition. An enum would be stronger typing, but the id comes from the feed as an `Integer`, and an enum would mean a mapping layer for no real gain here.

One constraint matters. Java `case` labels must be compile-time constants, so each name must be a `static final int` with a constant initializer, not an `Integer` or a computed value. Otherwise the switch won't compile. Each value must also match exactly the number it replaces. For example, `TIPO_WEBVIEW` must be 101 and `TIPO_WEBLINK` 104. A slip there would silently reroute taps, and the compiler would not catch it unless two labels collide.

In the startup loop, comparing `getTipo_id()` to an int constant with `==` still unboxes the `Integer`. The existing null check guards that, so behaviour there is unchanged. The `default` branch and the other case bodies stay as they are.

A test should pin each constant to its numeric value, since the server protocol depends on those numbers. Ideally it should also drive the dispatch method with an entity of each type and assert which activity or intent is started, including that 104 produces an external view intent with the entry's URL. It should also check that the first entry of the list type, and only that one, is opened on load.